Diagnostic logging throughout the app goes through a class named AnalyticsComponent via getTracker(). The name suggests analytics tracking when it is plain debug/info/warn/error logging, and that misleads readers. Logging calls should read as logging, with behaviour unchanged.

Right now CustomSlidingDrawer.onTouchEvent writes a debug line, "CustomSlidingDrawer touched", through AnalyticsComponent.getTracker() and then returns true. The same pattern recurs across the codebase, in places like UrlDownloader, FileStore, SdCardCacheDir, ExternalCacheDir, FlurryComponent, SessionSenderThread and ViewComponent. All of these are debug, info, warn or error messages. Calling the holder a tracker in an analytics component is confusing, especially beside real analytics code such as FlurryComponent.

I'm going with a plain rename over adding a wrapper or keeping the old name as an alias. It is a single mechanical change: the lifecycle class becomes LoggerComponent, getTracker becomes getLogger, and every caller's import and call site moves with it. The messages and log levels stay exactly as they are, and onTouchEvent still returns true. Every file that imports AnalyticsComponent has to be updated, including ones I haven't opened yet. A clean compile with no remaining references to the old name is the real check. Tests probably only need to confirm that the logger getter returns a usable instance.